The order list's load-more checks compare the page size against a value parsed from the string "10" instead of the number itself. This is noisy and misleading. The check should use a plain integer, behave exactly as it does now, and match the other list screens.

In MyOrderFragment, both the first-page and load-more callbacks call rlMyOrder.setEnableLoadmore. They turn it off when mBean or mBean.result_info is null, or when result_info.size() is less than Integer.parseInt("10"). That parse always gives 10, so it only adds a runtime string conversion and makes a reader wonder whether the value is configurable. The same pattern shows up in many list screens, such as PostFragment, StoreFragment, TechnicianFragment and PraiseNotificationActivity, so I'm replacing it everywhere with the literal 10.

I'm not introducing a shared page-size constant here. The other files parse the same "10" too, and PraiseNotificationActivity's comment says the 10 has to match the pageSize sent in requestData. Tying those together properly is a separate change. Behavior must stay identical: 10 results keep load-more on, 7 turn it off, and null or empty results turn it off. A test should pin down those three cases for both the refresh and load-more paths.